The reset-password screen, like several other login screens, calls shared utility helpers through names nobody can read or search for: a size helper, a string-resource helper, and two differently named toast methods on MyToastUtils. Reading or reviewing this code means guessing what each call does, and the meaning is easy to get wrong. I want every one of these calls to go through the clearly named equivalents: dp-to-px conversion, string lookup, and short toast. Behaviour must not change. Messages, padding and flow should stay exactly as they are now, so the screen becomes maintainable without users noticing anything.

Right now ResetPassActivity imports two helper classes from the blankj utility package whose names tell a reader nothing. One is u8a1_2, whose single-character method pads the top icon on the 58 channel with 18 and 6. The other is u8a3_2, whose method turns R.string.验证失败 into text for StringExtKt.toast. Toasts go through MyToastUtils using two different single-glyph methods. One receives resource ids such as R.string.wrong_phone, R.string.codeSendSuccess and R.string.alterPassDone. The other receives Strings such as server messages and getString(...) results. Nothing about the call sites says which one takes which, or whether they differ in duration.

These helpers have obvious meanings in context. The padding values are dp amounts, the string helper looks up a resource, and both toast variants show a short message. I'm mapping them to SizeUtils.dp2px, StringUtils.getString and MyToastUtils.showShort. These are the conventional names in this utility library and what a reader would search for. I could leave the imports and add comments at each call site, or wrap the odd calls in local helpers. Both options keep the unreadable names in the dependency surface and would have to be repeated in every screen. Switching to the named methods fixes the problem at the source.

The main thing to confirm before relying on this is that MyToastUtils really has showShort overloads for both an int resource id and a String. It should also show the same duration the two old methods did. If one of the old methods was a long toast, collapsing both onto showShort would quietly change behaviour, so that still needs a look. In the same way, StringUtils.getString should resolve against the same context as the old string helper. That matters because this app localises through a language context elsewhere. SizeUtils.dp2px should round the same way, so the icon padding on the 58 channel stays identical.

The same pattern repeats across the login module. RegisterActivity uses the size helper and the String toast, often with mContextLanguage.getString(...). CodeLoginFragment and VerifyCodeLoginFragment use the string helper and both toast variants. In VerifyCodeLoginFragment there is also an import of annotations.Nullable2 that should become org.jetbrains.annotations.NotNull. These have to move together, because a class name that disappears from the utility module would break any file still importing it. Other screens probably use the same helpers too, and a project-wide search for the old import names will catch them.

Every replacement is a one-to-one swap at the call site. No control flow changes. The phone check, the empty-code and empty-password checks, the checkUserPwd rule and the "200" result-code branches all stay as they are. So the edge cases are about the helpers rather than the logic. Resource-id toasts must still show translated text, and a null or empty getMessage() server message is still guarded by TextUtils.isEmpty before the String toast. Passing a String to showShort must pick the String overload, not fail to compile or hit an int one.

For verification, the first bar is that the module compiles with no references to the old helper classes left. Beyond that, a test should pin down a few behaviours on the reset screen. Entering a bad phone number shows the wrong-phone message. An empty code or password shows the matching prompt. A successful reset finishes the activity and shows the done message. A failed slider verification shows the 验证失败 text. On the 58 channel, the top icon's padding should match the dp-converted values for 18 and 6.